The rotating ad banner has no test showing that it stops once the home screen's activity is gone. Its timer may keep swapping banner visibility after destruction and touch a dead view. StartTest should prove it stays still, and should run under the project's shared test runner.

StartTest already opens the app on Home, drives the tab bar and checks that the banner switches while the activity lives. It never checks what happens after the activity ends. If the banner's scheduled switching is not cancelled on teardown, it keeps running against a destroyed activity. That would leak and flip views that no one sees. The rest of the suite is moving from RobolectricTestRunner to AppRunner, so this class moves too, with the unused import dropped.

For the test, at the end of the existing flow I record the visibility of admobView. Then I drive the controller through pause, stop and destroy, advance the clock well past any switch interval with later(80000), and assert that the visibility has not changed. Recording the value just before teardown, rather than asserting GONE or VISIBLE, keeps the check independent of which banner happened to be up. The app code that cancels the timer on destroy probably needs a look or a fix alongside this test.